When the layout painter converts a color in a non-default color space, it decodes the red, green and blue channels from 16-bit half-precision fields. The helper it calls is named as if it went from float to half, which is the opposite of what it does. That misleads anyone reading or extending the color path. The decoding helper should have a name and home that say it turns half bits into a float, with painting behavior unchanged.

In `LayoutNodePainter`, when `spaceId` is 0 the packed `color` yields 8-bit channels divided by 255. For any other id it pulls three 16-bit fields, from bits 48, 32 and 16, casts each to `short`, and passes them to `HalfConstants.floatToHalf`. The result goes to `connector.convert` as a float. Alpha comes from a 10-bit field divided by 1023. The call takes a half bit pattern and returns a float, so it decodes. The name `floatToHalf` says the reverse, and `HalfConstants` reads like a bag of constants rather than the conversion utility it is. The arithmetic is fine. The naming is what misleads.

I plan to call the decoder through a class named `Half` with a method named `halfToFloat`, so the call site reads the way it behaves. A comment would be the smaller fix, but the wrong name would still mislead every other caller. The class itself has to be renamed or reworked, and any other callers of the old name probably need updating too. I still need to look for them. I also need to confirm that `Half.halfToFloat` decodes exactly as the old method did, including subnormals, infinities and NaN. Otherwise pixels could shift quietly. A test should feed a few known half bit patterns through the non-zero-id branch and check the floats reach the connector unchanged. It should also confirm that the id-0 path and the 10-bit alpha still give 1.0 for 0xFF and 1023.